When the notifications connect screen is rotated after a fresh one-time code has turned alerts on, the screen should still show "Alerts are on" without sending the code to the site again. Rotation should not spend or reuse a one-time code, and the user should not see a failure.

The test freshCodeTurnsAlertsOnAndDoneOpensTheBackPath builds NotifyActivity through connect(site.mintCode()) and checks the title, the version text and that NotifyStore reports a registration. It never recreates the activity, so nothing pins down what happens on a configuration change. If the activity handles the code again after being recreated, it would send the code to the site a second time. The code is one-time, so that second request would probably fail or show an error. I keep the controller from connect instead of calling get() straight away. Then I call configurationChange with a copy of the screen's configuration, set to landscape, and let Phone.settle() run.

The test has to check two things after the rotation. The title of controller.get() must still read "Alerts are on". The size of site.requests must equal the count taken just before the rotation. I compare the request count rather than only the title, because a resend that happened to succeed would still show the right text. The version, store and Done checks stay as they are, and they still run against the first screen instance. If the activity does resubmit on recreation today, it will need to keep its result across the change. Exactly how it does that still needs a look.